The city picker files 长沙, 重庆 and 成都 under the wrong pinyin because each character takes its first reading. They end up sorted wrong under C, and typing "changsha" in the city search does not find 长沙. These cities should be filed and searchable by their real pronunciation.

Right now getPinYin converts each character on its own through pinyinOf, and any character with several readings takes the first one. For 长, 重 and 成 in these city names, that first reading is not how the name is said. So the sort key and the search key for these cities come out wrong. The list puts them in the wrong order, and the pinyin search misses them. I could try choosing readings per character, but the character has no context to tell which reading applies. A small table of whole city names mapped to their spoken pinyin is simpler. Before the per-character loop runs, I replace each name in the string with its pinyin. Latin letters then pass through unchanged, because other characters are kept as they are.

One edge case: a name inside a longer string, such as 长沙市, must still match. That is why I use replace rather than comparing the whole string. The class comment should mention this exception. A test should pin down that under C the order is 长沙, 成都, 重庆, which pushes 衡阳市 down to row 7. It should also check that searching "changsha" finds only 长沙市.